The account chooser in BaseFragment is paused when the fragment resumes and resumed when it pauses, which is the wrong way round. It has to be active while the fragment is in the foreground and stopped while it is paused. Otherwise it does work in the background and stays idle when it is needed.

In the resume path, after `m_logic.start()`, BaseFragment calls `m_accountChooserLogic.pauseChooser()`. In the pause path, next to `m_logic.release()`, it calls `resumeChooser()`. The calls are swapped against the fragment lifecycle. The chooser is held paused exactly while the fragment is visible, and then it wakes up when the fragment leaves the foreground. Nearby, `m_logic` is started on resume and released on pause, so the chooser calls should follow that same order. I am swapping the two calls and leaving the null checks and the surrounding try/catch and `onPostResumeGuarded()` structure alone. I don't want to add any extra state tracking, because the fix is only about order.

A test should drive the fragment through resume and then pause, and check that the chooser is resumed in the first step and paused in the second. It should also check that repeated resume/pause cycles keep alternating correctly. When `m_accountChooserLogic` is null, nothing should happen. I should probably also check whether any callers or subclasses compensated for the inverted behaviour.